Callback classes such as WishlistAddedHandler extend and implement unclearly named types (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, the one-argument function interface and the Unit return value, with behaviour unchanged.

Right now WishlistAddedHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke after it updates the activity, for example by calling setListVisible(false). The names tell a reader nothing about their role. From how they are used they are probably a lambda base class, a one-argument function interface and the unit singleton. The same pattern repeats in many handlers: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and others. So I'll move each of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Adding local aliases or wrappers would only add another unclear layer.

Here I swap the imports for jd.o, ud.l_2 and vd.i_2. The vd.h_2 import is used for something else, so it stays. I still need to check how the constructor calls the superclass, because Lambda takes an arity. Callers that expect ud.l_2 will need a look too. The rest of the project should be searched for any remaining uses of these types. A test should confirm that invoke still updates the activity as before and returns Unit.INSTANCE.